The favourites, messages and coins-ledger lists break when the network drops or when paging runs out. A failed load leaves the progress dialog up and the spinner turning, shows no message, and the next pull skips the page that failed. A short or empty last page does not stop load-more. Deleting two rows quickly can remove the wrong row, and a failed delete gives no sign. Addresses containing "&" or "#" are not saved as typed, and a failed save gives no sign. Every failure should show the usual network message, paging should stop at the real end, and deletes should remove the rows that were tapped.

In `MyCollectActivity` and `MessageInfoActivity`, the list request's `onError` is empty. When the load fails, `dialog` stays on screen, `finishRefresh`/`finishLoadmore` are never called, and nothing tells the user. The page counter has already moved forward for a load-more, so the next pull asks for the page after the one that failed. I'll dismiss the dialog, finish whichever spinner is running, step `pager` back when `isLoadMore`, and show the same "亲,请检查你的网络......" toast used elsewhere. I'll use a plain `Toast` so the test can read it through `ShadowToast`.

The success path has two paging mistakes. An empty page sets `isLoadMore = false` and turns load-more off, but it never calls `finishLoadmore`, so the footer keeps spinning. In the favourites screen, a page with fewer than 6 items calls `setEnableLoadmore(true)`, which is the opposite of what a short last page means. It should be `false`. Adding `finishLoadmore(2000)` on the empty branch lets the spinner end. Because that finish is delayed, the test has to idle the main looper for 2 s before checking `loading`.

The delete callbacks capture `pos` at click time and call `data.remove(pos)` when the answer arrives. If the user taps row 0 and then row 1 before either answer comes back, the first removal shifts the list. The second then removes what was the third row. A simpler option would be to disable the buttons while a delete is in flight, but that hurts a normal quick clean-up. Instead I'll capture the item itself and remove it by `indexOf` when the answer comes, skipping the removal if it is already gone. This depends on how the model's equality behaves. Identity is enough here because the same instance sits in `data`. The delete `onError` will also show the network toast and leave the list as it is.

The coins ledger should behave the same way: a failed load-more is reported and retried on the same page, and a short page ends paging. Its activity probably has the same empty `onError` and page-counter problem, but I still need to look at it. The address form needs "Tom & Jerry" and "中山路1号 #3" to come back exactly as typed. The likely cause is that the values are concatenated into the query without encoding, which also still needs a look. A failed save should dismiss the dialog, show the toast and keep the form open. Tapping update on an address should leave that row in the list behind the form. On the activity details page, a download started in the WebView should open an `ACTION_VIEW` intent with the same URL.

The tests need to pin each of these down. The offline first open of the favourites and messages lists checks that the dialog is dismissed and the toast is shown. An offline pull-up is followed by an online one, and the row count proves the failed page was fetched again rather than skipped. The `enableLoadmore` field, read through `ReflectionHelpers`, must be false after a short page. After an empty page, `loading` must be false once the spinner has run. Two `performClick`s are fired before `Ui.settle()`, and the test checks that the former third row is now at the top. An offline delete must leave the row count unchanged.

Two small helpers keep the tests readable. `told()` asserts the toast text and resets it, so each check only sees new toasts. `spun()` idles the main looper for 2 seconds and then settles. For favourites, I'll delete one item on the server and refresh, so the next page comes back empty.